Several things on the audio player screens do not behave as users expect. "Go to current track" in the options menu always says there is no current track, even while a track from the list is playing. Pressing play on a freshly opened list does not reliably start its first track. A downloaded episode can lose its downloaded state when the screen starts again. The list rows should also show a play or pause mark that follows the player. Each of these should work, and the screen tests should hold them in place.

The goto_current_track case in the screen activities is the clearest problem. It shows the no_current_track toast every time and never scrolls. My test for that menu today plays row 0, stops, and checks the toast, so it never catches the failure. The cache sync has a related fault. It checks downloaded and preloaded items with cachedFileExists(cacheItem.fileName), but getItemPath expects the item's key, which is its URL. So the sync probably finds no file and clears the downloaded flag when the screen starts again. Nothing covers that because no test restarts the screen after a download.

The menu fix is to scroll the layout manager to playlist.getCurrentIndex() when this list is playing and the service is not stopped, and to show the toast otherwise. Checking the stopped state of the service matters: a stopped service still has a current index, and the toast must stay for that case. For the cache, I pass the key to cachedFileExists and describe its parameter as a URL, instead of keeping file names around separately.

The tests have to pin the behaviour down exactly. For the scroll I play row 3 and shrink the list to one row high, with weight 0 and the height of one row. After the menu action, findFirstVisibleItemPosition should be 3. Without that, every row fits on screen and the scroll proves nothing. Then I stop and check that the toast path still works. For the download, I remove it and download it again. Then I run the controller through pause, stop, restart and resume, and settle. The sync runs on an AsyncTask, so I queue a latch on SERIAL_EXECUTOR and wait for it, which makes sure the sync has finished before I check isDownloaded.

For the row marks I add a small helper in the base class that reads the drawable resource id of R.id.audio_state, with 0 meaning no mark. The test checks that the mark changes across play, pause and play again. A separate test presses play on a new list and expects "First track" to be playing. The rename of the options-menu test reflects that it now covers both scrolling and stopping.